Our settings and table screens convert density-independent sizes to pixels through the shared account/theme settings object, but they do it under different names: some call `toPixels`, others `dpToPx`. One converter method should be called everywhere under a single name, so the API stays consistent and readers do not wonder whether the two behave differently.

In this fragment, the label row builder and the notation builder size their views by calling `account.toPixels`: 45 for the row height and for the notation's width and height, and 3 for the padding. Other classes, such as PeriodSettingFragment, TableHeader and TableBase, call `dpToPx` for the same conversion. The settings object is being settled on a single name, `dipToPixels`, so every caller has to move to it. I am only renaming calls. The arguments stay the same and the layout rules are untouched, so pixel sizes should come out exactly as before, provided the unified method does the same conversion. I still need to confirm that in the settings class.

Across the project I need to find every remaining `toPixels` and `dpToPx` call on that settings type and switch it. The static `StockHelper.dpToPx` in TableHeader is a separate helper, so I leave it alone. In the same sweep, `screenKeepOn` on the account becomes `keepScreenOn`, and UserInfoSettingsFragment has to follow. The id-clash comment stays as it is, since the rename does not touch it. The main check is that the project compiles with no stale references, plus a quick look that row heights render unchanged.